Under NoAdaptiveScheduler, a task waiting for processors does not start at the moment the running task ends and frees them. It is delayed, or may never run. Queued work should start at the finish time, so turnaround figures come out right.

In APASimulator.execution, super.execution(event) runs first. Only afterwards does the end case call decCpuUsage on the site the task ran on. The base class probably tries to schedule queued tasks while handling the end event, so at that point the site still looks busy. The waiting task then has to wait for some later event, and if no later event comes it never starts. The fix is to release the processors for end events before calling super.execution, and keep the turnaround bookkeeping where it is. I prefer this over triggering a second scheduling pass after the release, which would mean more machinery for the same result. SMLTSimulator has the same ordering, so it gets the same reordering.

The existing test runs a single task, so it cannot show the problem and needs contention instead. The trace should hold two tasks submitted at 0. The first probably asks for 100 processors for 100 time units, and the second asks for 64, so it has to wait for the first to finish. If the second starts at 100 and ends at 200, the average turnaround is 150. Asserting that the job count is 2 confirms both tasks actually executed, rather than the average coming from one task.